The accessor on ConversationWrapper that hands back the wrapped Conversation carries an opaque name, getMeta8, that says nothing about what it returns. Every call site in MailboxView, where conversations are added, removed and used to find the latest message, has to cast a Thread to ConversationWrapper and then call this unclear method. Readers cannot tell what they are getting without opening the wrapper class. The accessor should have a name that states it returns the underlying conversation. Nothing should change in behaviour.

Right now ConversationWrapper exposes its wrapped entity through a package-private method called getMeta8, which just returns entityMeta. MailboxView leans on it in addConversation, addConversations, removeConversation, removeConversations and findMessageFor. Each of these casts the incoming Thread to ConversationWrapper and pulls out the Conversation to drive createFor, onAdded, containsAny and getById(getId2()), or to feed findLatestMessage. The name getMeta8 is unclear and hides the fact that the value is the Conversation itself, so these call sites read poorly.

I'm going to rename the method to getConversation. The body stays as it is and still returns entityMeta. Because the method is package-private, the callers are probably confined to this package. Still, I need to search the project for every use of getMeta8, since other files besides MailboxView probably call it and all of them must be updated in the same step. Otherwise the build breaks. I'm deliberately not adding getConversation next to the old name and keeping both, because two names for one accessor would only preserve the confusion. I'm also leaving entityMeta and the other oddly named members such as getId2 alone, to keep this change narrow.

There are no edge cases in behaviour here. The casts, the null checks on createFor and getById, and the containsAny guard all stay unchanged. The main risk is a missed caller, and the compiler will catch that. No new test logic is needed. The existing tests around adding and removing conversations in a mailbox view, and around findMessageFor returning the latest message for a wrapper and null for other Thread types, should keep passing. Any test that calls getMeta8 directly has to switch to the new name.